The two result callbacks in MrvRemoteRequestClosure2 each copy this.mrvRemoteListener into a local variable with the same name before null-checking it. The copy adds noise and shadows the field. The callbacks should read the field directly and keep the same behaviour.

Right now onResultError and onResultSuccess each declare a local MrvRemoteListener named mrvRemoteListener, assign this.mrvRemoteListener to it, null-check it, and then call into it. The local shadows the field of the same name. It doesn't change what the callbacks do, and it makes a reader wonder whether the field and the local can differ. I want to drop both locals so the existing null checks and calls resolve to the field. The body of each method otherwise stays as it is, including the onSuccess call and the mappingCode handling in the error path.

The one thing a local copy gives you is protection when another thread reassigns the field between the null check and the call. So I still need to look at how the field is declared and set. If it is final or only assigned at construction, which is probably the case, removing the locals is purely cosmetic. If something can clear it later, I should keep the snapshot. A test should pin down two things. With a listener present, a success result calls onSuccess exactly once. With a null listener, neither callback touches it.